A field is wrongly marked unsupported when the related item type or the selected item type differs only in letter case from the configured values. Support should depend only on a case-insensitive match of a when/supports pair at the same index, so that casing differences in configuration do not hide fields.

Today `show` and `when` come from `contains` on the supports and when lists, and `contains` compares case-sensitively. The loop, though, matches `getWhen().get(i)` and `getSupports().get(i)` with `equalsIgnoreCase`. When it finds a matching pair, it calls `setSupported(when && show && sameSupports)`. So a field counts as supported only if there is an exact-case match somewhere in each list as well as a case-insensitive pair at one index. A pair that differs only in case fails, which contradicts the loop's own intent.

I will pass just `sameSupports` to `setSupported`, which is true at that point, and drop the comment describing the old mixed behaviour. I keep the loop's index-paired, case-insensitive check and do not make the loop case-sensitive, because pairing is what matters. I still need to check whether `show`, `when` and `sameWhen` are used elsewhere (the else branch or after the loop), or whether they are now dead. A test should cover a pair that differs only in case (supported), an exact pair (supported), and values that match only at different indexes (not supported).